Every call site that builds a Retrofit-style API through RxHttp.createApi also casts the result to the interface class it just passed in. These casts add noise across many screens and hide the fact that the call is already typed. The calls should read cleanly, with the same behaviour.

Right now, in DialogClickListener the AspApi instance for saveKechuangFlow comes from RxHttp.createApi("asp_url", ApiConfig.aspUrl, AspApi.class) wrapped in an explicit (AspApi) cast. The same pattern appears wherever createApi is used, with casts to AspApi, FootPrintApi, OrderApi, ReceiptApi, ServiceNeedsApi, EquityApi, KyxmHallApi and KjfwHallApi. The class argument already names the type, so the cast only makes sense if createApi does not carry that type through generically. I need to confirm that createApi is declared so the class parameter fixes the return type, probably as <T> T createApi(String, String, Class<T>). If it is not, that signature has to change first. Otherwise dropping the casts stops compiling.

I am doing this across every call site at once, not only this file, so no redundant casts are left behind. Nothing changes at runtime: same key, same base URL, same request body and same observer chain. No new test is needed. Compiling cleanly is the check, and the existing request flows, such as the saveKechuangFlow submission, should behave as before.